The confirmation dialog for exchanging gold for goods must keep showing the buy amount, the selected amount and the player's trade bonus filled into its text, now that the alert builder handles plain and formatted messages separately. The slider handler must also match the slider type that trade events now hand out.

Today the confirmation dialog is built with setMessage(resourceMessageRessourceId, buyAmount, selectedAmount, tradeBonus), passing the format arguments straight to the message setter. The alert builder now keeps plain messages apart from messages that take format arguments. I am making the same switch in the presenter that reports events that could not be accepted. I use the formatted-message call rather than formatting the string here and handing over plain text, so every caller formats the same way. The title, the buttons and ExchangeConfirmListener stay as they are.

In the slider branch, event.getSlider() probably no longer returns a BkSlider, so the local declared as BkSlider has to take the new type, binding.SliderChange. The name is unclear to me, so I still need to check what it offers. Only getProgress() is used, and selectedAmount stays progress times model.getUnitAmount(), clamped by the setter. The hasItemClass(BkSlider.class) check is not touched. A test should check that the dialog text contains both amounts and the trade bonus, and that a slider progress value gives progress times the unit amount.